The code contains casts that do nothing, and the compiler or IDE flags them. In SelectTaskStatusItemBox, the value handlers cast event.getValue() to Boolean, even though the event already carries a Boolean. We want these casts gone so the warnings stop and the code reads cleaner. Behaviour must stay exactly the same.

Both handlers in SelectTaskStatusItemBox take a ValueChangeEvent<Boolean>. Its getValue() already returns Boolean, so casting the result to Boolean does nothing except raise an unnecessary-cast warning. The same cleanup runs through other classes. SmartGrid casts values from getGlobalProperties().get(...) to String and results from getCache().getGrid(...) to SmartGrid. That suggests those accessors are already typed, probably generically, so their casts are redundant as well.

Here I only drop the cast and keep the local variable types. The unboxing stays as it is: the noLimitationList handler still tests the value directly in its if, so a null value would fail the same way it does today. Beyond its cast, the autoForward handler and the rest of the checkbox logic are not touched. No test needs to pin anything new down. Compiling cleanly without the warning and seeing the checkboxes work as before is enough.